The confirmation screen shown before starting an action, and the app icon picker, both rebuild Intents from stored text, but they call for this in different, mismatched ways. I want one shared way to turn stored Intent text back into an Intent that gives no Intent at all when the text is bad. Then the screen can restore its target and its saved position reliably.

In ActionStartConfirmationActivity, an Intent is rebuilt from stored text in two places. The first is the original Intent, whose extras give registerIndex from "db_register_index", with -1 as the default. The second is the dimension Intent, read from the "edgelauncher_action_start_confirmation_position" preference. Both go through IntentFactory.parseIntent, and both already treat a null result as "nothing to restore". The image picker activity calls IntentFactory.fromUri for the same job. Having two names for one job probably means the calls don't all resolve, and the confirmation screen can't build. I'll make IntentFactory a small final class with a single parseUri(String, int) that wraps Intent.parseUri. It catches URISyntaxException and returns null, which matches the null checks the callers already have.

The other choice is to wrap each call site in its own try/catch for URISyntaxException. That repeats the same code in every activity and invites the same drift between names. Using one name, parseUri, also mirrors the platform method it wraps. Here I only rename the two calls, and the picker call gets renamed too. It's worth a search for any remaining parseIntent or fromUri callers. For a test, I'd check that a malformed position string makes parseUri return null and that the screen still opens. I'd also check that a string from Intent.toUri comes back with its extras intact.